The lesson-ending screen (LearnEndingActivity) no longer builds. It still refers to the old locations of AccountStats, VocabularyWord and ActionHandler. It also calls a click-helper name that the other ending screens no longer use, and an unclear method on the Glide request for the level image. The screen should compile against the current package layout and shared helpers, the same way its sibling ending screens do. Its behaviour should not change.

Right now LearnEndingActivity imports AccountStats from data.model.api.response.account, VocabularyWord from data.model.db and ActionHandler from di.component. The neighbouring ending screens (streak day, statistical, perfect time) are moving to data.model.api.response.AccountStats, data.model.lesson.VocabularyWord and dependency.injection.ActionHandler. So this activity is probably the one left pointing at packages that are going away. The level-image load hangs its RequestListener off a call named y1, which is unclear. The Glide RequestBuilder method that takes a RequestListener<Drawable> is listener, so that is the call that belongs there.

For the buttons, setupButtons wires btnContinue and btnRetry through ViewUtil.setClickEffect with arguments of the form (button, container, id, 10, callback). The sibling screens call ViewUtil.setupButtonClick with exactly that argument shape. I'll switch to it rather than keep a second name for the same helper alive. I could also leave thin aliases in the old packages or on ViewUtil so this file needs no edits. But that keeps duplicate types and names around, which is what the reorganisation is trying to remove.

I still need to check that every use of AccountStats and VocabularyWord in this activity matches the accessors on the relocated classes, since only their imports are changing here. The first check is that the project compiles. Beyond that, a test should confirm three things: that tapping continue still reaches openStatistics, that tapping retry still reaches submitLearnResult, and that the level-image listener still gets its callbacks when isNextLevel is true.